The map does not follow the lists the user is looking at. While the People list is showing, the people in it do not reach the map as markers, and located items in the Items list do not reach it either. Pressing reload also makes the People list fetch its people again whatever list is on screen. The map should show what the open list shows, and reload should refresh only the list currently shown.

Right now PeopleFragment collects `viewModel.peopleFlow`, marks first and last rows and submits them to its adapter, but nothing passes that list to the share view model that the map reads. Its `dataViewModel.refreshFlow` collector calls `fetchPeopleData()` on every emission, no matter which list type was emitted. My plan is to have the fragment hand its `userList` to `shareViewModel.setPeopleList` each time the list changes, so the list and the map come from one source and cannot drift apart. The refresh collector will only fetch when the emitted value is `ListType.People`. I prefer this to having the map query the repositories itself, because that would duplicate the fragment's filtering. The items list probably needs the same wiring into `MapViewModel.itemsListFlow`, so that only located items appear. In the Items case only "Keys" has a location, and it should be the only one on the map.

The tests should check several things. `peopleListFlow` should end up containing Ann once her share and location exist. `itemsListFlow` should hold only the located item. `searchPeopleListState` should match the rows on screen. Reload on the People tab should emit exactly `ListType.People`. In this test class I am also dropping `devicesTabOpensTheDeviceTheLaunchIntentNames`. It builds a whole activity and fragment inside a view model test, then polls for up to 10 seconds until a row expands. That is the kind of wiring I am reworking. I still need to check whether the launch-intent behaviour is covered anywhere else.